The artist detail screen no longer builds, because the generated binding classes have moved out of their old package. It needs to compile against the new binding package and sit on the Hilt-aware fragment base like its siblings. Tests also need to reach its view binding.

Today ArtistDetailFragment2 imports FragmentOfflineBinding from the old jp.alvono.recmusic.databinding package and extends BaseFragment3. Its binding is a private autoClear delegate. The generated binding classes are moving to app.databinding across the project, so that import breaks. Several sibling fragments also change binding class names in the move. Here the class keeps its name, so only the import changes. The fragment uses @Inject fields, so it probably needs a Hilt-enabled base for injection. I'm moving it onto BaseHiltFragmentF rather than annotating it myself. I should check that this base sets up injection and keeps whatever BaseFragment3 offered.

Like RankingFragment and FavoriteMusicFragment, I'm dropping private from binding so tests can inspect the inflated view. I'm doing that instead of adding a test-only accessor. autoClear still clears the binding when the view is destroyed, so outside callers must read it only while the view exists. A test should check that binding is reachable after the view is created, that the screen inflates the offline layout, and that a missing artist_name still gives an empty name.